The connection code reports local failures as bare numbers: 1 for a timeout, 2 for an unknown error, 3 for no response or an SSL problem, 4 for an unknown host, and 5 for no network. A successful ping reply is marked with a literal 200. The same numbers are repeated across the general request path, the upload-style request path, the ping handling and the auth code. Only a comment explains what they mean. I want every one of these outcomes to use a shared, readable name, so the meaning is clear where it is set and the sites cannot drift apart. The values callers see must not change.

Right now the request method in Connection handles failures in two ways. When no connection is available, it sets response.statusCode to 5 and the message "No Connection Available." When it catches an exception, it sets 4 for UnknownHostException, 3 for NoHttpResponseException or SSLException, and 1 for SocketTimeoutException, which also calls setPingRequired. The second request path uses the same numbers: 3 with its own messages for SSLHandshakeException and for NoHttpResponseException or EOFException, 4 for an unknown host, and 1 for a timeout. The ping code starts responseType at 2, sets it back to 2 on IOException, and sets it to 200 once a JSON body parses. OpenAuth uses the same 1 to 4 scheme, and falls back to 2 when no server response arrived. Only the comment near the no-connection branch and the comment on the ping defaults tie these numbers to their meanings, and every site has to copy them correctly.

My plan is to give each local marker a name in one shared holder, ResponseTypeStatic: TIMEOUT, UNKNOWN_ERROR, NO_RESPONSE, UNKNOWN_HOST and NOT_CONNECTED. I need to check whether that class already defines any of these, or clashing values, before I add them. For the success case I'll use HttpURLConnection.HTTP_OK rather than a new constant of my own. It is a real HTTP status, and the class already uses HttpURLConnection, so a standard name fits better there. I am deliberately not replacing the numbers with an enum. The fields are ints, callers compare them against HTTP codes, and a responseReceived path in OpenAuth stores the server's actual response code in the same variable. An enum would break that mixing and touch every consumer. Named int constants keep the wire and the field types exactly as they are.

Some things must stay as they are. The generic Exception branch in Connection still leaves statusCode at 0, which its comment says callers can tell apart from any HTTP status. I'm not giving 0 a name in this pass. NO_RESPONSE deliberately covers both the SSL failures and the missing or truncated responses, as the numeric 3 did before. OpenAuth has to switch to the same constants in the same change so the two sides stay in step. I should also grep for other places that compare against 1 to 5 and update them, probably in UI or retry logic.

A test should fix the numbers themselves. TIMEOUT is 1, UNKNOWN_ERROR is 2, NO_RESPONSE is 3, UNKNOWN_HOST is 4 and NOT_CONNECTED is 5, and HTTP_OK is 200. That way a later edit to a constant can't quietly change behaviour. Where it's practical, I'd also simulate a timeout and an unknown host and check that the resulting statusCode still equals 1 and 4, and that the timeout still marks a ping as required.